Color lookups across the adapters go through several differently named copies of a `ColorCompat` helper, imported from different packages. Resolving a color resource from the app context should go through one well-known, standard path, so behavior is consistent and the scattered helpers are no longer needed.

In HpDimensionAdapter, `passColor2`, `warnColor` and `failColor` are resolved with `ColorCompat.getColor(AppAccessor.getApp(), id)` from `app.compat`. Other adapters do the same through `res.ColorCompat`, `compat.ColorCompat` or `app.util.ColorCompat`. These are probably all thin wrappers around the same resource lookup, and the copies invite drift. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same signature and version-aware handling. So I swap the import and the calls. I leave `passColor`, which uses `UiHelpers.getAppColor`, as it is, because that is a separate helper.

Every file that imports one of the `ColorCompat` variants needs the same swap, including the constructors that call `getColor` and discard the result. I keep those calls so nothing changes there. The resource ids stay the same. I still need to check whether any of the old helpers did something extra, such as applying a theme or a fallback, before retiring them, and that androidx.core is on the classpath. A simple check is that each adapter's color fields resolve to the same values as before for the given ids.